When a download fails, the polling loop in DownloadFile never stops. It reports the error and then keeps querying the download manager forever. It also never closes the query cursors, so they leak. A failed download should end polling and be dropped from progress tracking, just as a successful one is.

The loop queries `downloadManager` for the given `downloadId` over and over with no pause. It exits only on STATUS_SUCCESSFUL or when the row is missing. In the STATUS_FAILED branch I call `downloadManagerListener.onError(downloadId)` but leave `finishDownload` false. The failed row stays in the queue, so the next round sees FAILED again and calls `onError` again, with no end. Every round also opens a fresh `Cursor` and never closes it.

In the FAILED branch I will set `finishDownload = true` and call `DownloadProgress.removeFromDownLoad(tag, downloadId)`. I take that removal to mirror the success path, but I still need to check it. I will also close the cursor at the end of each round so every query releases its cursor, whatever status it returns. The loop comment needs updating to list FAILED as a way out. A test should check that a failed download calls `onError` exactly once, removes the entry from `DownloadProgress`, and ends the loop.